When errors are recalculated during a journal's grace period, a comment or expiry that a user put on an ignore is replaced by an automatic grace-period ignore. Errors a user has ignored by hand should keep that ignore through the grace period. Only errors with no ignore, or with an existing grace-period ignore, should get the automatic one.

In ErrorsFactory, the branch that runs outside the grace period clears an ignore only when it is a grace-period one. The other branch, which runs inside the period, builds a fresh IgnoreDetails unconditionally. It has an empty comment, expiry lastDayOfGracePeriod, and a missing count only when the error type has one, and it is flagged as grace period. Any ignore already on the error is overwritten, including one a user set by hand. I want to narrow that branch so it applies only when the error has no ignore details or its ignore is already grace-period. A user's ignore then drops through untouched. I could copy the user's comment into the new grace-period ignore, but that would still change its expiry and flag, so leaving it alone is the right choice.

A test should save a journal whose agreement date is a month back with a six-month grace period and a user ignore with comment "user" and no expiry. After recalculation, that ignore must still be non-grace with its comment intact. Ignores on a journal whose grace period is long past should come out cleared. I still need to check whether clearing expired user ignores happens here or elsewhere.